Screens like the "My" page still call the backend for user info and logout over plain HTTP, while the server is moving to HTTPS. Every request the app makes should use HTTPS so that behaviour is consistent and these calls keep working as HTTP is retired.

In MyFragment the user-info request goes through XUtilsPost.noDialogPost with issave set to true, and logout goes through XUtilsPost.post. Both pass a hard-coded URL string with an http scheme. The same pattern recurs in the order and payment activities: GroupPayActivity, SaleOrderPayActivity and OrderPayActivity hold literal http URLs both in their url fields and at each post call. There is no shared base address. The scheme is simply baked into every literal.

The code suggests pulling one base URL into a constant. That would mean restructuring dozens of call sites across files I am already touching. So I keep the change narrow and only switch each literal's scheme to https, leaving paths and parameters exactly as they are. Several things still need a look. The HTTP client behind XUtilsPost has to accept the servers' certificates. Anything cached under issave might be keyed by the full URL, so old entries would probably miss. Any remaining http literal elsewhere in the project also has to be found. Testing should confirm that user info loads, logout succeeds, and the payment flows reach their endpoints over https.